When the percentage is negative, the "Increased by" and "Decreased by" rows show their change note with a doubled sign, so a user sees a garbled or contradictory note. Each note should show one correct sign, with the direction flipped when the change amount is negative.

Right now the "Increased by" row builds its note as "+" followed by Num.string(delta), and the "Decreased by" row uses "−" followed by the same string. That only reads correctly while delta is non-negative. For a negative percentage, delta is probably negative too, so Num.string prints its own minus sign. The increase note then comes out as "+-…" and the decrease note as "−-…". The "Amount of the change" row prints delta bare, so it already shows the right sign.

I'll pick the leading sign from delta.signum() and format delta.abs(), so the magnitude never carries a sign of its own. I'm not changing Num.string, because other rows rely on it to print signed values. The tone values UP and DOWN stay as they are. A zero delta still shows "+" and "−" as before. A test should check a negative percent and assert that the increase note starts with "−", the decrease note starts with "+", and neither note contains a second sign.